The token DAO implementation sends every query and write through two helpers with unclear names, one for suspending calls and one for blocking calls. A reader cannot tell from the call site which database entry point runs, or what the two boolean flags mean. Related DAOs are moving to Room's named utility entry points. I want this DAO to do the same, so that all DAOs read alike and can be reviewed together. Every method must behave exactly as it does now: the same SQL, the same read or write mode, and the same return values.

Today every suspending method in TokenDaoImpl2 calls x8p.d with the database, two booleans, a callable and the continuation. Every blocking method calls z8p.i with the same arguments minus the continuation. As the existing comment says, the flags are (false, true) on writes and (true, false) on reads. The write-only suspending methods check the result against pe4.COROUTINE_SUSPENDED and pass the marker through, and otherwise complete with Unit. updateAmount is the exception: it returns the result directly. The blocking reads cast the result to Web3Token, Web3TokenItem or List.

None of that is broken. The trouble is that x8p and z8p tell the reader nothing. Someone auditing whether a write really runs in a transaction has to trust a comment rather than a readable name. The neighbouring DAOs, TokensExtraDaoImpl, ParticipantSessionDaoImpl and SafeSnapshotDaoImpl, are being switched to Room's named performSuspending and performBlocking entry points. Leaving this one on the old names would keep the codebase split.

I'll import androidx.room.util.DBUtil and route the calls through DBUtil.performSuspending and DBUtil.performBlocking, keeping the argument order and values exactly as they are. I could introduce a local wrapper inside this class instead, but that would just add another unclear layer, and the sibling DAOs already use Room's utility directly. I also won't touch the callables, the SQL builders (ufp.a, NullChecks.joinWith, BuilderAppender) or the suspension checks. This is a rename at the call site, not a behaviour change.

The main risk is signature mismatch. I need to confirm that DBUtil.performSuspending takes (RoomDatabase, boolean readOnly, boolean inTransaction, block, continuation) in that order. I also need to confirm that performBlocking takes the same parameters minus the continuation. If the flag order were swapped, reads would open write transactions and writes would run read-only, and nothing at compile time would catch it. The continuation parameter types here vary (t04, jmi, v04), so I need to check that each one is accepted where a Continuation is expected. The casts on blocking results must still hold, because performBlocking probably returns the block's value as an Object. Insert's cast of the incoming array to Web3Token[] is unaffected.

I also need to scan the rest of the file for remaining x8p or z8p uses, for example in the observe methods, so that no mixed calls are left behind. The same check is needed across the other DAOs that change alongside this one. In TokensExtraDaoImpl the new calls are written as SuspendingDBUtil and BlockingDBUtil rather than DBUtil, even though DBUtil is imported. I should probably look at whether those names resolve, but that belongs to that file.

Tests should pin the unchanged behaviour. Writes such as deleteByWalletId, deleteByWalletIds, replaceAll and the clearAmount variants should run inside a transaction and complete with Unit. updateAmount should still return the raw result. Reads such as findBalancesByWalletId, searchTokens, findTokenItem and getTokensByAssetIds should run without a transaction and return the same rows and types. A suspending method that suspends should still hand back the marker unchanged.